The tele-conference record helper no longer builds against the current shared utilities. The network check is called with a null cast to String, which does not match the network-check helper as it now stands. The invite dialog is set up through content, button-text and click-listener setters that the dialog widget no longer offers. Both need to be brought in line so the module compiles again, without changing what users see: the same pages, the same two invite buttons, the same actions. Separately, the step that groups call records into record objects should be callable from outside the helper, for example by tests.

Today the helper checks connectivity in two places by calling ActivityUtils.isNetworkConnected with a null cast to String. One place is the system call log path, which looks up a user profile by mobile number when online. The other works out isOffLine before it loads the profile list for the conference intent. The cast only exists to choose an overload. If the helper now takes a Context, the String form is probably either missing or ambiguous. I'll cast the null to Context instead. Passing null keeps the same meaning as before, since no caller-specific object was being passed either way. I still need to check that the Context overload handles null the way the old one did, most likely by falling back to the application context.

The invite dialog has the same kind of problem. It is filled through setContentBundles, setFirstButtonText, setSecondButtonText and the first and second click-listener setters. The dialog now names these setPages, setPositiveText, setNegativeText, setPositiveClickListener and setNegativeClickListener. I'll map first to positive and second to negative, one for one. That way the button order, labels and handlers stay exactly where they are now: the WeChat invite text on the positive button and the SMS text on the negative one, with the existing listeners and their logging and tracking untouched. I'm not re-pairing anything in this step. The "clk send sms" log on the first listener sits oddly next to a WeChat label, and that deserves its own look rather than being folded into a rename.

buildRecordObjects is private right now. It walks the record map and wraps each non-empty group. On the wrapped record it stores the length of the group's leading run of status-0 records, and a null or empty map produces an empty list. Making it public is the simplest way to exercise that grouping directly. The other options would mean driving it through filterRecords or mergeRecords, or copying the logic out, and both are heavier. It has no side effects on the helper's state as far as I can tell, so widening its visibility carries little risk.

I also bring in kotlin.ranges.IntRange alongside the existing imports. I need to confirm that something in the file actually uses it, so it doesn't end up as a dangling import. Other call sites of the old dialog setters and the String overload elsewhere in the project will probably need the same treatment, so I'll search for them.

A test should call buildRecordObjects with a null map and with an empty map and get an empty list back. It should also pass a map containing an empty group alongside non-empty ones and check that only the non-empty groups produce records. For a group that starts with several status-0 records, the test should pin the stored leading-run length. For the dialog, a test should confirm that the positive button carries the WeChat text and the negative button the SMS text, matching today's layout.